Our AES helper in the utils package still relies on a near-duplicate AES class in a separate myutils package, and at least one screen calls that other class directly. I want one AES utility in utils that does everything on its own, so the myutils class can go.

Today AesUtils decrypts by turning the incoming hex string into bytes with AesUtil.hex2byte from the myutils package, while AccreditLoginActivity encrypts its login payload with AesUtil.encrypt. As long as either call stays, the myutils class cannot be dropped. The cleanest fix is to give AesUtils its own static hex2byte, next to its existing hex-encoding helper, and point AccreditLoginActivity at AesUtils.encrypt. I'm not adding a new shared converter class, because the pair of hex helpers belongs with the cipher code that uses them.

The local hex2byte returns null for a null or odd-length input. Otherwise it parses each pair of characters in base 16. A non-hex pair will throw NumberFormatException, and how the surrounding decrypt code handles that, or handles a null array passed to doFinal, still needs a look. Any other callers of the myutils class probably need the same switch. A test should cover "0aFF" giving {10, -1}, null for odd-length input, and an encrypt-then-decrypt round trip through AesUtils.